The user-tab tests for "who gave me the new stars" fake the server's behaviour in clumsy ways. To make that lookup fail, the test stops the whole server. To make it stay unanswered, the test makes every request return "empty", not only that lookup. Both tests also depend on holding the server's lock and polling the main looper until a reply arrives. These tests should be able to make only the who-gave lookup fail or stay unanswered, with the rest of the server still running normally, so they stay focused and do not depend on timing.

Today the tests go through `replied`. It runs the user's action while synchronized on `server`, so the server holds its answers. It then sleeps in 10 ms steps until the main looper is no longer idle, with a 10 s timeout. `whoGaveFails` then calls `server.stop()` and `idle(0)`. After that the server is gone for the rest of the test, and the failure is not tied to the "stars5min" request. `whoGaveGivesUp` sets `emptyReplies(50)`, which blanks whatever requests come next, whatever they are. It then checks that "stars5min" was asked `Login.TRIES` more times and resets the count to zero.

The server side is gaining a per-request table, `fixedReplies`. `answer` consults it before `emptyReplies`, and a null entry is answered with an error. That gives me exactly the targeting I need. I'll write one helper, `whoGave(reply, action)`. It puts the reply for "stars5min" under the server's lock, runs the action, waits until "stars5min" has been asked beyond the earlier count, and then clears the table. `whoGaveFails` passes null. `whoGaveGivesUp` passes "empty" and keeps its `Login.TRIES` assertion. `replied` then has no callers and goes away. Keeping `emptyReplies` for this would still blank unrelated requests, and stopping the server cannot be undone within the test.

One edge needs a look. The wait only requires the count to pass the earlier one. The `Login.TRIES` assertion and the online-status assertions in `whoGaveFails` run right after it and no longer go through `idle(0)`. I still need to check that `waitFor` drives the looper far enough that all retries and the error handling have finished. Clearing the table afterwards matters, so that later requests get real answers. The tests should still pin down that the user stays online after the error and that the lookup gives up after exactly `Login.TRIES` tries.